Two test classes each carry their own private helper for pretending an app is installed. One takes only schemes and the other takes an action with a single scheme, and they have already drifted apart. Both suites should fake installed apps the same way from one place, so a fix or change lands everywhere at once.

Today the main jobs test has a helper that takes an app and any number of schemes. Its comment says that from then on only installed apps resolve. The web jobs test has its own helper taking a package, an action and exactly one scheme. That second helper registers the component and a DEFAULT plus BROWSABLE filter, but does not switch the application to checking activities. I want a single protected helper in AppTestBase that takes app, action and varargs schemes, so it covers both call shapes. It always calls checkActivities(true), registers the component if it is not already present, and adds the filter.

The call sites in the main jobs test need Intent.ACTION_VIEW passed explicitly. I also need to drop the now-unused ComponentName, IntentFilter and ShadowPackageManager imports there, and the first two from the web jobs test. The web jobs call sites can likely stay as they are, since the new signature accepts a single scheme.

One edge needs checking. Web jobs tests will now run with activity checking enabled after their first install. Any of them that relies on an uninstalled target still resolving needs a look. The tests themselves should keep pinning which package each intent opens, and the fallbacks when an app is absent.